In the gallery screens, the wallpaper code closes its stream with the same null-checked try/catch block, copied four times across Gallery146400 and Gallery146400_Content. Replace these copies with one shared close-and-log behaviour so any future fix is made once.

In Gallery146400, the wallpaper-setting paths each end in a finally block. There, wallpaperStream is checked for null and closed inside its own try/catch, and an IOException is only printed with printStackTrace. Gallery146400_Content does the same with inputStream. That makes four identical blocks. A stream that was only read from gains nothing from a rethrown close failure, so logging it is the right behaviour to keep.

Both activities extend MivorioActivity, so the natural home is a protected static closeQuietly(Closeable) on that base class. It keeps the null check and the print-only handling exactly as they are now. I prefer this to try-with-resources because the streams are declared outside the try, and the catch blocks already reset wallpaperPending and show the toast. Restructuring that code risks changing behaviour. The IOException import in each activity may be unused afterwards, which still needs a check. A test should confirm that a null stream is ignored and that a close failure does not propagate.